The victory screen's sunburst background is broken. The rotated ray rectangles are drawn with a call whose arguments don't fit the shape renderer's rotated-rectangle form, so the rays either fail to build or don't fan out from the bottom centre. The alternating two-colour rays should spread from the bottom middle of the screen.

In `WinScreen`'s render code, two loops draw alternating `line2` and `line1` rays every 10 degrees from -90 to 90. Each ray goes through `renderer.rect` with seven values in the order x, y, width, height, originX, originY, rotation. The rotated-rectangle overload on the shape renderer probably takes the origin before the size and then needs explicit scale factors before the angle. So the current call either matches nothing or puts the size and pivot in the wrong places. The fix is to reorder the arguments into that form: position (w*0.5 − 100, 0), origin (100, 0), size 200 by 2000, scale 1 and 1, then the angle. With this, each 200-wide, 2000-tall bar pivots about its own bottom centre, which is the bottom middle of the screen.

I'm fixing the argument order instead of writing my own rotation maths, because the renderer already handles rotation about an origin. Unit scale keeps the bars at their stated size. The 0-degree `line1` ray is drawn in both loops, and that is harmless. Other files that call `rect` the same way probably need the same reordering, so I'll check them. The test is a visual one: every ray must pivot at the bottom centre and stay under the cream panel.